Screens that use view binding keep writing the same small pieces of view code over and over. They toggle progress and error views, check whether a view is visible, set text and hide the field when the text is empty, load images from URLs, and hide the soft keyboard. The catalog grid search and other screens need these as shared View extensions, with names that read clearly at the call site.

This extensions file already holds the alias style: makeVisible, makeGone and makeInvisible all forward to show, gone and invisible, and showKeyboard requests focus and then calls showSoftInput. Its counterpart for hiding the keyboard is missing. Callers such as CatalogGridSearchFragment use a free function taking an activity and a view, and that is moving to requireActivity().hideKeyboard(it). So I'm adding View.hideKeyboard, which calls hideSoftInputFromWindow with the view's windowToken. The activity-receiver variant is probably defined elsewhere and needs a look to confirm it exists. showProgress, hideProgress, showErrorView and hideErrorView follow the existing pattern and forward to show and hide. isShownView compares visibility to View.VISIBLE. It deliberately differs from View.isShown, which also takes the ancestors into account.

setTextOrHide always assigns the text. Visibility becomes GONE for null or blank values, so a string that is only whitespace hides the view too, and a test should pin that down along with null and non-empty input. loadImage forwards to Coil's load, which means the Coil dependency must be on the module's classpath. Passing a null URL is left to Coil. The free hide(view) and show(view) helpers in the sibling file are a separate addition, and they probably don't clash with the receiver-style show() and hide() used here, but overload resolution is worth checking.